Pivot field items handle the OOXML `sd` attribute ("show details") back to front. A collapsed item stored as sd="0" reads as not hidden, and a hidden item is written as sd="1", so the collapsed or expanded state flips on every load and save. Both directions should match the spec's meaning.

In `PivotFieldItem`, the `sd` attribute fills `hideDetails` straight from `SpreadsheetEnumUtil.parseBoolean`. The spec defines `sd` as "show details", though, so its polarity is the inverse of the field. A file with sd="0" (details collapsed) ends up with hideDetails false. On output, a true `hideDetails` writes sd="1", which tells Excel to show details. The result is inverted in both directions, which is the bug.

I'm keeping the field name and its meaning as they are, since callers probably rely on `hideDetails`. I'll negate at the boundaries instead: parsing inverts the parsed boolean, and writing emits sd="0" when hideDetails is true. Omitting the attribute still means the default, so a missing `sd` leaves hideDetails false and nothing is written when it is false. I'll update the comment on boolean serialisation to explain this exception. Tests should check that sd="0" parses to hideDetails true, that sd="1" parses to false, that hideDetails true writes sd="0", and that a round trip preserves the value.